The response listener classes passed to service calls have numbered names such as TeamsCreateResponseListener2, which say nothing about which screen or request they serve. They should carry descriptive names tied to their owning activity and purpose, so the code can be read and maintained.

In the teams-create screen, the content request goes through AemProxyServiceCommunicator.requestTeamContent with a listener named TeamsCreateResponseListener2. The "2" suffix does not say what the listener is for or how it differs from any other TeamsCreate listener. The same numbered naming runs across the app: CustomerCallResponseListener2 and 3, AdvisoryInfoResponseListener2 and 4, ArchiveResponseListener3, NoOpResponseListener4. It makes a listener hard to tie to its call site. I rename each listener after its activity and its request, here TeamsCreateContentResponseListener. The rename is purely mechanical. The constructor still takes the activity, and the loader handling around the call stays as it is.

Because the listener classes live in their own files, each class and its file have to be renamed together. Every reference needs updating, including any other place that builds these listeners, which I still need to search for. There is no behaviour to test. A clean build and a quick run of the teams-create content load should confirm nothing broke.